The pack download dialog shows a type line under the pack's name, which is redundant because the user already picked a pack kind in the store. The dialog should show only the cover, name and size, with the Download and Cancel buttons.

Right now `ResDialogActivity` fills the dialog from `resObject`. Picasso loads the cover into `ivCover`. `tvName` gets `getDisplayName()` and `tvType` gets `getTypeName()`. `tvSize` shows the byte size divided by 1024, formatted to two decimals with a " Kb" suffix. The type text is what I want gone. Hiding the view would leave an unused widget in the layout, so I am removing it from `activity_res_dialog` instead. The generated binding then loses its `tvType` field, its constructor argument and its id slot. The ids after it move down by one and the `mapBindings` count shrinks. The `setText` call on `tvType` therefore has to go, or the activity will not compile.

The name, cover and size lines stay exactly as they are, and `getTypeName()` probably still has other callers, so I leave it alone. A test should open the dialog for a pack and check the name and formatted size text. It should also check that the binding wires `btnDownload` and `btnCancel` to the right views now that the indices have shifted.